The XMI report writer is cluttered with explicit casts to the abstract info base type every time it needs an entity's or attribute's numeric ID for an xmi.id or xmi.idref. The casts add noise and an extra import, and they make the long element-writing lines harder to read and review. They should go, with IDs read straight from the entity and attribute objects. The XMI output must stay exactly the same: every S., A., G. and A.n.1/A.n.2 identifier, and every reference between classes, attributes, generalizations and associations.

Today AppXMIReport builds its XMI identifiers by taking an entity or attribute info object, casting it to AppAbstractInfo, calling getID() and then longValue(), and prefixing the result with a letter. That pattern appears in writeClass for the class id and the generalization idref, in the generalization block for the G. id and the child and parent references, in writeAttribute for the A. id, in the association writer for the A. id and the two end ids with ".1" and ".2", and in writeAssociationEnd for the type reference to the target class. The cast is the only reason the file imports AppAbstractInfo.

The casts look redundant. The parameters are already typed as com.hp.ifc.rep.AppEntityInfo and com.hp.ifc.rep.AppAttributeInfo, and getInheritedFromInfo() and getEntityToInfo() return info objects too. These are probably subclasses of AppAbstractInfo, or at least expose getID() themselves. If so, upcasting to the base type does not change which method is called, so the value is identical with or without the cast. Before removing them I will still confirm that each static type involved (the entity parameter of writeAssociationEnd, the entity and attribute parameters elsewhere, and the return of getInheritedFromInfo()) exposes getID() returning something with longValue(). The compiler will enforce this anyway, and no other file needs to change for it.

I could instead pull ID formatting into a small helper that takes a prefix and an info object. That would also shorten the lines, but it adds a new method, and it risks quietly changing the string format, which every idref depends on. Dropping the casts in place is the smallest change that keeps each identifier expression visibly the same string concatenation. Once no cast remains, I remove the now-unused AppAbstractInfo import.

The edge cases are all about keeping ids stable. The class id "S." + id has to match the xmi.idref that association ends and generalization parents use, so all of them must keep reading the same getID(). writeClass refers to its own generalization as "G." plus the entity's own ID, not the parent's, as its comment says. The generalization element defines that same G. id, so both sides must still use entity.getID(). Association and attribute ids share the "A." prefix, and the ends append ".1" and ".2". I leave that scheme, and the collision it implies between an attribute and an association with the same numeric ID, exactly as it is, because this change is about readability only. Null handling also stays the same. Where getID() could return null, the longValue() call fails just as it did with the cast.

Nothing else in the methods moves. The module checks around the generalization, the customFields condition, the aggregation and multiplicity logic for the association ends, and the wrapped continuation line for the parent idref all stay as they are. Only the expression producing the ID changes.

A test should pin the output rather than the implementation. It would generate the report for a small model with an inherited entity, a plain attribute and a bidirectional association, then compare the XMI text against a stored expected document. It should check the S., A., G., A.n.1 and A.n.2 ids and their matching idrefs. The expected document should come from the current code, so the test shows the output is byte-for-byte unchanged.